After the system recreates the sign-in and registration screens, for example after a configuration change or process death, their navigation callbacks stop working. Buttons that should open dialogs or move between screens silently do nothing. The recreated screens should route these actions to the hosting activity again.

RegisterStartFragment holds a nullable changeViewListener. Judging by its sibling fragments, it is probably set only through getInstance. When the framework restores a fragment, it calls the no-arg constructor, so that field stays null. Every use goes through a safe call, so the callbacks are skipped without any crash. The same pattern appears in LoginFragment, SignInFragment, ForgetPasswordFragment, ConfirmMailFragment, ConfirmPhoneFragment, ChooseAgeGenderFragment, RegisterCompleteFragment, CongratulationBsFragment and OpenMailAppFragment, so I fix them all the same way.

In onAttach I fill the listener from the host context, using a safe cast to ChangeViewListener, but only when getInstance has not already set it. This way an explicitly passed listener still wins. A host that does not implement the interface leaves the field null, which keeps today's skip behaviour instead of crashing. I considered storing the listener in arguments, but it is not parcelable, so falling back to the host is the practical route. I still need to check that the hosting activity actually implements ChangeViewListener. A test should recreate the activity and confirm that a navigation action still reaches the host.